The customer screen can switch from its map view to the list view when another screen posts to its handler, but nothing can switch it back to the map. Other screens should be able to show either view. Two more problems: the application keeps the screen's handler after the screen is destroyed, so later messages reach a dead activity and keep it in memory. And the background thread that loads the area dropdown never finishes, so each visit leaves a thread blocked forever. All three should be fixed so navigation works both ways and nothing outlives the screen.

Right now handler1 is stored in MyApplication.handler so other screens can post what codes to it. Case 1 clears the FrameLayout container and adds the decor view of a child started under the id "list". In onCreate the container starts with the "map" child, but no message brings it back. The simplest fix follows what the code already does: add case 2 next to case 1 and pick the id with msg.what == 1 ? "list" : "map". The intent stays the same for both. I still need to check which screens should post 2, and check that the intent class in that branch suits the map child too.

onDestroy only calls super, so app.handler still points at handler1 after the activity is gone. I will clear it there, but only when it is still handler1. Another instance may have registered its own handler since then, and I must not wipe that one. Other screens that post through app.handler will now find null after this screen closes, so they probably need a null check. That is worth a look.

The area loader runs off the main thread. It calls Looper.prepare, loads dropdownList_area, calls message(3), which goes to handler1 on the main thread, and then calls Looper.loop(). Nothing is ever posted to this thread's own looper, so loop() never returns and the thread never ends. I will call Looper.myLooper().quit() before loop(). Then loop() finds the looper has quit, returns at once, and the thread exits. I keep loop() instead of removing prepare/loop entirely, so the rest of the body stays as it is. If a SQLiteException is thrown before that point, loop() is never reached, so that path already ended. The same pattern appears in the registration screen, and I am changing it the same way there.

Tests should check that posting 2 after 1 puts the map child back in the container. They should check that destroying the activity nulls app.handler only when it still holds handler1. They should also check that the area thread ends once the dropdown data is delivered.